In the worker calendars, when the "filter tasks by source" box is unticked, the task list should show the tasks from every source. Today the work order or service fields still narrow the list, because they are meant only to name the source of newly created tasks. Approving planned or actual hours sets the approval flag, but the task's plan or actual status does not switch to approved, so the status shown is out of step.

Today getDelavciFilterResultList and getDelavciFilterResultsCount pass the VDelavci filter straight to filterResultList and countFilterResults. Whenever idDn, idStoritve, workOrderNumber, sourceTypeCode or maintenanceTaskId is set, the result is narrowed to that source, even when filterTasksBySource is FALSE. I plan a small helper around both queries. When filterTasksBySource is explicitly FALSE, it saves those five fields, clears them, runs the query, and puts them back in a finally block. A null filter or a null flag keeps the current behaviour. I don't want to change the criteria builder, because the generic filter code is shared with other entities. Restoring the fields matters: the calendar reuses the same filter object to name the source of new tasks, so the values must survive the query.

In approveWorkerTasksHours, approving the plan should also set statusPlan to WorkerTaskStatus.Status.APPROVED's code, and approving actuals should set statusActual the same way. My test extension sets idDn to 99 with the flag false. It should still get the one task back and find idDn still 99 afterwards. Then, after approving the plan, the test checks that statusPlan holds the APPROVED code.